On bottom-tab screens, a fragment whose view is created more than once keeps piling up back-press handlers, because each pass registers another. A fragment should have exactly one such handler at any time, so back-press behaviour stays predictable and stale handlers do not linger.

When isBottomTabNavigated is true, the base fragment registers a back callback on the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. The comment explains why: the handler should live until the fragment is destroyed, not just its view. That code probably sits in a path that runs again whenever the view is recreated, for example after returning to a tab. Each run adds another callback, and since nothing removes the old ones until the fragment is destroyed, they stack up in the dispatcher.

Switching the owner to viewLifecycleOwner would avoid the pile-up, but it would contradict the intended lifetime. So I keep the fragment as owner and store the registration in a new nullable field. Before adding a new one I call remove() on the previous callback, if there is one. On the first pass the field is null, so nothing is removed.

The separate backPressedCallback field is left alone. A test should recreate the fragment's view several times and then check two things: only one bottom-tab callback is registered, and a single back press runs the clearing-and-pop logic once.